In the simulator view, pressing Enter in the one-line utterance field is supposed to send the typed text, even if empty, followed by END_OF_PHRASE, and then clear the field. On SWT 3.3 running on GTK 2.24, Enter in that field does nothing at all, so a user cannot finish a phrase from the keyboard and the session stalls. Enter needs to end the phrase on that platform exactly as it does on others.

Today the only path for Enter is a KeyListener on txtUtterance that checks for SWT.CR. It reads the field text, adds it to userResponses, sends it through sendTextResults, clears the field, sends "END_OF_PHRASE", and clears bState. On SWT 3.3 with GTK 2.24 a single-line Text reports Enter only as a default selection and delivers no key event, so that branch never runs there.

I want to hook widgetDefaultSelected on the same field and run the same end-of-phrase steps from there. To keep one copy of the sequence, I'll move it into a private method and call that from both the key handler and the selection listener, leaving the sequence itself as it is. The catch is that on platforms that fire both a key event and a default selection for a single Enter, the phrase would be sent twice: the text a second time, plus an extra END_OF_PHRASE. The key handler runs first and sets bState to false, so I'll guard the selection path with bState and have it do nothing when the flag is already false. That suppresses the duplicate. It also means the selection path does nothing whenever bState is false for other reasons, which probably is the case outside an active phrase; how bState is set elsewhere still needs a look.

A test should check that one Enter yields exactly one text send and one END_OF_PHRASE, whether the platform delivers a key event only, a default selection only, or both. It should also check that empty text is still sent and that the field ends up cleared.